The shared static state in DownloadState uses misleading field names. The screen width is stored as currentTab, and the ID reported to the page-view service is stored as folderName. Code that compares "currentTab == 320" reads like a tab check. Rename the fields to say what they really hold, with behaviour left the same.

In DocumentActivity, applyText highlights textButton when DownloadState.currentTab equals 320. MainTabActivity actually writes the display width into currentTab and the height into lastTab, so this is a width check behind a tab-sounding name. The download path in this class posts a page view for DownloadState.folderName when that string is non-empty. DriveActivity resets that value and the media activities read it, so it works as a view-file ID rather than a folder. I'm renaming the fields in DownloadState instead of adding comments, because comments explaining the odd names are already scattered around and still leave every use site misleading.

Once DownloadState is renamed, each reader has to follow: DocumentActivity, PowerpointActivity, DriveActivity, MusicActivity, VideoActivity and MainTabActivity. Other fields such as pendingCount and fileName get clearer names too. Any remaining users of the old names probably still need a look, and the compiler will catch them. Nothing should change at runtime: the 320 comparison, the empty-string guard and the request URL stay as they are. A test should confirm that a 320-wide screen still selects the toggle and that the view post happens only when the ID is set.